The timeline fragment callback no longer compiles against the current timeline model and adapter. Building a placeholder timeline entry for a newly posted comment, and handing a new paged list to the timeline adapter, both fail. Posting comments and refreshing the timeline need to work again.

Right now, when a comment is posted, the callback bumps `pendingState` by one and then builds a `TimelineItem` with named constructor arguments `id` and `subscriptionToken` from the response. That item is wrapped in `TimelineUIListItem` and passed to `viewModel.onAddComment`. When a paged list arrives, the callback first works out `scrollToTop`, then calls `submitPagedList` on the adapter. It looks like `TimelineItem` no longer takes those constructor parameters and now exposes them as mutable properties on a no-arg constructor. The adapter also seems to use the standard `submitList` name instead of a custom method.

So I'll create the item with the empty constructor and set `id` and `subscriptionToken` inside an `apply` block. I'll swap the adapter call to `submitList(pagedList)`. The pending-count logic, the scroll-to-top calculation and the `scrollToStart` handling all stay as they are. I should still check that `submitList` behaves like the old call did for paged data, so the top-scroll check keeps its timing. A test should confirm that a posted comment adds an item with the response id and token, and that a new list reaches the adapter.